The date and email filter editors break on files they accept or write themselves. A date.fl ending in a line break, like "Jan,Mar\n", hangs the date editor. Saving with no month ticked does not leave a clean empty file, and an empty date.fl or emailFilters.fl then makes the editor throw before its window opens. Both editors should survive these cases and reopen normally.

Both editors read their file with a Scanner using the \\A delimiter and call next() directly. On an empty file that throws before any window appears. In dateFilter, the loading loop advances l only when a comma-split token exactly equals a month name, so a token like "Mar\n" never matches and the loop spins forever. The save handler starts b as null, so += yields "null…". It strips that with substring(4) and drops the last character. With nothing ticked, b stays null, and the first substring throws. So an empty selection never reliably becomes an empty file.

My plan is to guard the read with hasNext() and fall back to "". I will trim each token, and if no month matched, step l forward anyway, so stray text is skipped rather than rejected. In save, b starts as "", and the comma drop is clamped with Math.max so an empty b stays empty.

The tests should pin down four things. "Jan,Mar\n" must load as ["Jan,", "Mar,"] under a timeout that catches a hang. Unticking everything and saving must write "" and close the window. Reopening must give an empty list. For nameFilter, saving an empty field and reopening must show an empty field rather than throw.